The vehicle transfer audit screen sets up and tears down its status bar through ImmersionBar calls with meaningless one-letter method names. Nobody can tell what is configured, and they don't match the library's documented API. It should state plainly what it configures and releases, with behaviour unchanged.

In initView the activity calls ImmersionBar.a(this) and then chains c(true), a(R.color.white), b(true), c(R.color.black) and b(). In onDestroy it calls ImmersionBar.a(this).c(). The names carry no meaning, and c and b are each overloaded for different purposes. Sibling activities like VehicleInfoActivity and VehiclePrepareActivity are being moved to the readable API. So I will map the calls the same way across all of them. That gives with(this), then fitsSystemWindows(true), statusBarColor(white), statusBarDarkFont(true), navigationBarColor(black), then init(), with destroy() for teardown.

I need to keep the same arguments and the same order so the screen looks the same. Unlike the annual audit apply screen, this screen has no d(true), so I must not add keyboardEnable. The permissionSubscription disposal before destroy stays as it is. Other screens still need the same rename. A check should confirm this screen builds and that its white status bar with dark icons and black navigation bar look the same.